In the quick-meeting detail view, tapping a date field does not reliably read back the date it displays. The date is shown in the device locale's long format, but in locales where that differs from the US-style month-day-year form, the existing value is lost and replaced by a default. The picker should open on the date actually shown, whatever the locale.

In the click handler, time widgets are parsed with the same current time format that filled them, via DateTimeExtensions.getCurrentTimeFormat and a SimpleDateFormat. Date widgets, though, are parsed with a hard-coded "MMMM d, yyyy" pattern, while the existing comment says they were filled using the DateFormat.LONG locale format. Whenever a locale's long date differs from that pattern, the parse fails and the catch block falls back to a default, so the user's chosen date is silently dropped.

The fix is to parse with the same formatter family that produced the text, DateFormat.getDateInstance(DateFormat.LONG). That also means widening the local variable from SimpleDateFormat to DateFormat; the time branch still assigns a SimpleDateFormat, which fits the wider type. The filling code probably uses the default locale as well, which still needs a check. A test should set a non-US locale, fill a date widget, tap it, and expect the parsed date to match rather than the fallback.